The size dialog no longer compiles against its layout, because the view IDs in the dialog's layout now follow the project-wide prefix convention (tv for text views, iv for image views). The dialog still needs to show the name, millimetre size and pixel size, and to react to its download, shoot and close buttons.

SizeDialog.initView sets the title text from idPhotosBeanList.getName(). It fills two size lines: the first joins getCyW and getCyH into a string ending in "mm", and the second joins getPixelW and getPixelH into one ending in "px". It also registers the dialog as click listener on three icons. It reaches all of these through binding fields named title, size1, size2, downloadIcon, shootIcon and closeIcon. Those names come from the XML ids in the dialog's layout, and that layout is being renamed to the tv/iv prefix style used across the project. Other screens are being moved to names like tvTitle, ivBack and rvList in the same way. Once the ids change, the old binding fields no longer exist.

The fix is to point each reference at its renamed field: tvTitle, tvSize1, tvSize2, ivDownload, ivShoot and ivClose. The text formatting and listener wiring stay as they are. Aliasing the old names is not an option, because the binding class is generated from the layout. The onClick handler probably switches on R.id values, so it still needs a look to confirm it matches the new ids. A check should open the dialog and verify that all three texts show and that each icon triggers its action.